The nickname and portrait caches in GetNickNamePortrait are declared as raw Map/HashMap types. Every read has to cast its result to String, and the compiler gives unchecked warnings. The cached types should be stated in the declarations so reads need no cast, warnings go away, and behaviour stays exactly the same. The same raw-collection cleanup is going on in other classes.

Right now nickNameCache and portraitCache are raw HashMaps. getNickName and getPortrait lowercase the user, look up the prefixed key (hxChatUserNickName + user or hxChatUserPortrait + user), and cast the result to String. On a miss they read SharedPreferences with "" as the default. Keys are always string concatenations and values come from getString, so both maps really hold String to String. Declaring them as Map<String, String> with a matching HashMap states that fact. Then the casts can go and the compiler checks any future put.

Only the declarations and the two get calls change. The rest of the logic stays as it is: the null check and the caching of "" for missing entries. The maps stay unsynchronized and a null user still throws on toLowerCase. Fixing those is outside this cleanup. Other code that puts into these maps probably already passes Strings, but I should check that it compiles once the types are in place. A test only needs to confirm that lookups still return the cached or stored value, and "" for an absent user.